The Hexagonal7Segment test class has two small problems. It carries an import of assertTrue that nothing uses, which adds compiler and lint noise. One guide-color test also re-renders the whole display for every probed point. The test should render the plain display once, check the same alpha values, and drop the dead import.

In the guide test, the lambda that maps the probe points calls display() for every (x, y) pair. There are five points, so that is five full offscreen renders of the same content just to read one alpha value each. That is wasteful, and it reads as if each point needs its own render. I'll render once into a local named plain and read every alpha from that single bitmap. The expected list stays all zeros and the guides color checks stay as they are, so the test still pins down the same thing: the guide colors show up at those points, and the plain display has zero alpha at each of them.

The org.junit.Assert.assertTrue import is unused in this file, so I'll remove it. I need to make sure no remaining test calls assertTrue, or the file won't compile. Nothing else depends on these edits.